In the back-office order detail screens, the methods have misleading names that sound like camera and gallery code. The one that sends an order's new status to the server is called getOutputUri, and every confirm dialog and response handler calls it. This makes the order flow hard to follow and easy to break. Each method should be named for what it does.

This confirm listener's onSubmit passes fragment.rightStatus to getOutputUri and then dismisses the dialog. On the service fragment, that method builds an orders/updateOrder URL with the order id and the given status, then queues a Volley request. It returns no URI at all. Nearby methods have the same problem: capturePhoto handles the left button, pickImageFromGallery opens a chat with the buyer, and animateAlpha renders the order. I'm renaming them to updateOrderStatus, onLeftButtonClick, chatWithBuyer and showOrder. I'm not wrapping or aliasing the old names, because nothing about them is worth keeping.

updateOrderStatus is a package-level final method that other classes call, so every caller has to change together. That means this listener, the complete and cancel confirm listeners, the cancel and pay response listeners, and the plain BackOrderDetailFragment, which has its own method under the same name. The javadoc here also has to name updateOrderStatus. There are further callers I haven't checked yet, so I still need to search for any leftover getOutputUri references. Behaviour stays the same, so the existing flows should send the same request URL as before. The build compiling cleanly is the main check.